Every Robolectric test class in the app's test suite repeats the same lifecycle code to start the stub API server before each test and stop it afterwards. Some classes do this per test, and one never stops its server at all. I want the server lifecycle handled the same way everywhere, so that tests cannot leak a running server. In the web test, the pay screen should also be opened and its back button checked, not just the intent that starts it.

WebTest keeps a StubApiServer field, fills it from AppTestSupport.startServer() in a @Before method, and calls server.stop() in an @After method. The other test classes do the same or something looser. UserTest starts the server inside each test. StartApp starts one in its single test and has no teardown. This duplication is why cleanup gets missed. The fix is for AppTestSupport to become a JUnit rule. Each class then declares a public final @Rule field named api and drops its own setup and teardown, and its StubApiServer import where nothing else uses it. Tests that need custom data call api.serve(data), and tests that need a dead server call api.stop(). The rule then has to tolerate a stop before its own after-step, and possibly a serve that replaces a default server. That part of AppTestSupport still needs to be written and checked. A rule fits better than a shared base class because it composes with RobolectricTestRunner and leaves each class free. The static helpers such as await keep working.

In WebTest, the pay-link test currently asserts that the started intent targets ActivityPay and carries "42" as data.id. I want it to build that ActivityPay from the intent, click R.id.iv_back, and assert the screen is finishing. That shows the screen actually launches with that extra and that back closes it. The existing check that the web view loaded ApiConfig.getShopOrderUrl() stays in place.